On the work detail screen, when a work can't be loaded (for example the server no longer has it and the user sees "没有该图片的详细信息"), tapping the share button should do nothing. It must not try to open the share sheet for a work that doesn't exist.

The existing tests cover the happy path, where tapping a platform in the share list ends with the "分享成功" toast. Nothing covers the case where the detail load fails. In that state the activity has no work data, so a share tap probably tries to build the popup from empty fields. That could crash or offer to share a work that doesn't exist. I want the share click handler to check that the work actually loaded before it creates `sharePopup`. I prefer that to hiding the share row, because the row's visibility is probably set before the load result comes back.

The test starts `OpusDetailActivity` with a `photoid` of `Integer.MAX_VALUE` so the lookup fails, and waits for the "没有该图片的详细信息" toast. It then clicks `activenew_photodetail_share_ll` and asserts `sharePopup` is still null. That relies on `sharePopup` being readable from the test, which still needs checking.